The relationship dropdown builds each menu item by calling DropdownMenuItem with a positional list of nulls, a placeholder false, the composer, and hand-written flag values 6 and 508. This is hard to read and breaks whenever the material3 signature changes. It should be an ordinary call that passes only text and onClick.

Right now the item call passes every parameter by position: itemText, itemClick, then nulls and a false for the optional slots, followed by composer, 6 and 508. As I read it, 508 marks parameters three through nine as defaulted. So the false in the enabled slot is probably ignored and the library default applies. The result is code that nobody can check by eye and that silently depends on the exact parameter order and bitmask layout of DropdownMenuItem.

I'll route the call through the shared callComposable helper with the existing composer. It probably still needs a look to confirm it installs that composer for the block. Inside it, DropdownMenuItem gets named text and onClick and leaves everything else to its defaults. The remembered itemText lambda still expects a composer and flags, so the text slot wraps it and invokes it with currentComposer and 6. I'm keeping the existing flag value there rather than inventing a new one. A test should check that the item shows its text, is enabled, and fires itemClick when clicked.